Fragments that bind to the network state service register a listener for connectivity changes, but nothing takes it back out when the fragment is destroyed. The service keeps notifying dead fragments and holds on to them. A destroyed fragment should stop receiving changes, and its listener should be released.

Today NetworkStateService keeps its listeners in a list. addNetworkListener appends to it, and broadcasts go to every entry. Nothing ever removes an entry. Each fragment's onDestroy unbinds the service only when networkService is set, but its listener stays in the list. That listener reaches the fragment through the connection, so the fragment stays reachable and still gets callbacks after it is gone. Clearing the whole list is not an option, because several fragments can share the bound service. Removal has to target one listener by identity. So I will give the service a single-listener removal method.

To make removal possible, each connection class has to keep the listener it creates in onServiceConnected, rather than passing a fresh instance straight to the service. Each fragment must also hold the field as its concrete connection type, not as ServiceConnection, so it can reach that listener. Then onDestroy removes the listener before unbinding. The listener is set only after networkService is non-null, and onDestroy already checks that, so it should not pass a null. I also need to look at what setNetworkListener does with the list. InfoListFragment3's connection adds a fresh listener on each connect, and the stored field only remembers the latest one, so that case still needs a look.

A test should check that after onDestroy the service no longer calls that fragment's listener, and that other bound fragments still get notified.